The view binding classes, including the one for NewFeaturesActivity, call a helper with an unclear one-letter name to look up their toolbar and recycler views. This is hard to read and check. They should use Butter Knife's standard required-view lookup, consistently across all activities, fragments and holders.

In NewFeaturesActivity_ViewBinding, the constructor fills `target.toolbar` and `target.recycleView` by calling `Utils.c` with the source view, the R.id, a field description and the expected class. The name `c` says nothing about what it does, and it probably does not match the public Butter Knife `Utils` API. Some sibling bindings even import `butterknife.b.a` and call `a.c`. Butter Knife's `Utils.findRequiredViewAsType` takes exactly these arguments, so I can rename each call in place and keep the ids, messages and classes unchanged.

The same swap is needed in every other binding class, not only this one. Where a class imports `butterknife.b.a`, the import has to become `butterknife.internal.Utils`. ListFragment_ViewBinding also needs an `unbind` method to satisfy `Unbinder`. A test should check that inflating each screen binds non-null views of the right type, and that a missing id still fails with the field name in the message.